The preference helpers in SharedPrefs carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, putString2, and so on). This makes every call site harder to read. Rename them to the plain names so callers read naturally, with stored values and behaviour unchanged.

PianoMapView reads its zoom level through SharedPrefs.getInt2 under "pizooind" with a default of 1, and setZoomIndex writes it back through putInt2. The "2" suffix on every SharedPrefs accessor has no clear purpose. There is no unsuffixed variant beside them for the suffix to tell apart, so the names only add noise. I want to rename the helpers themselves to getInt, putInt, getBoolean, putBoolean, getString and putString, rather than adding aliases. Aliases would leave two names for the same thing. The bodies stay as they are, including putString's use of commit versus apply elsewhere.

Every caller has to move in the same step: VoiceChangerApplication, VoiceToonerPromo, RatingCallback, FMODService, EffectRepository and the tests. Other call sites probably exist too and still need a search. The keys and defaults must not change, so the values users already have stored keep loading. That includes the unchecked zoom index. Existing tests that read and write through these helpers should still pass, since only the names change.